The downloading list gets out of step with real download state. After a user resumes a download, it is still treated as paused. When a download fails, the Retry control shows but its icon does not respond. Rows reused while scrolling can keep leftovers from earlier items, such as red "Failed" text, a hidden progress bar or an old tap action. A downloading update sent to a row is ignored. Deleting, replacing or filtering downloads while the list is in use can leave it inconsistent. Each row should show only its own download's current state, and resume and retry should work.

Today, resuming through `resumeDownload` sets `status` to "Downloading" but leaves the bean's paused flag alone. Anything that later checks `is_paused` still sees the download as paused. `ResumeDownloadListener` in the other file has the same gap. I clear the flag with `setIs_paused(false)` in both places, right after the status string is set. That keeps the two resume paths in step. I am not adding a helper for this, because both sites already set the fields by hand.

The binding code sets the progress bar max and values on every bind. But only some branches touch visibility, the size text colour and the row's click listener. The failed branch paints `downloadedSizeText` in `error_red`. Other branches attach a `DialogActionClickListener` to `fullLayout`. Once a holder is recycled for a healthy download, nothing undoes those changes. I want to reset them at the top of each bind. The progress bar becomes visible again and the row's click listener is cleared. For the text colour I can't pick a fixed value, because it depends on the layout and theme. So the holder records `getTextColors()` from `downloadedSizeText` when it is built, and each bind restores that `ColorStateList`. Branches that need red text or a row tap then set them again.

In the failed branch, `pauseResumeText` is enabled while `pauseResumeImage` is explicitly disabled. The icon reads as a Retry button but can't be pressed. I enable the image as well. I still need to check that a click listener is actually attached to it in that path.

In the partial-update path, the payload loop handles "PAYLOAD_DOWNLOADED_PAUSED" but has no branch for "PAYLOAD_DOWNLOADING", so that payload does nothing. I'll send it into the same branch as the paused payload so it is no longer dropped. That branch sets the play drawable and the Resume label. I need to check this against how the downloading payload is sent, and confirm that Resume is the right thing to show when it arrives.

There are also threading problems. `deleteDownload` calls `fragment.removeDownload` and `downloads.remove` without holding `lock`. `setDownloads` swaps the list reference without it too. Meanwhile the filter's `performFiltering` copies `downloads` into `backupItems` under the lock. Worse, the filter checks `backupItems == null` outside the lock, so two filter runs could both see null and both copy. I move the null check inside the `synchronized` block so the check and the copy happen together. I also take the same lock around the removals in `deleteDownload` and around the assignment in `setDownloads`. The file delete stays outside the lock, and so do `notifyDataSetChanged` and the toast. The first-run-only copy into `backupItems`, as described in the existing comment, stays as it is.

For tests, the main one is to bind a failed download to a holder and then bind a normal one to the same holder. After the second bind, the size text should be back to its default colours, the progress bar visible, and `fullLayout` without the old listener. A failed row should have both the Retry text and the image enabled. After `resumeDownload` or the listener's click, the bean should report not paused and have status "Downloading". Sending a "PAYLOAD_DOWNLOADING" payload should update the row. Running filtering at the same time as `setDownloads` and deletes should not throw. It should also build `backupItems` only once.